Pickpocketing a dwarf never yields a gem. The dwarf drop table is meant to include a weighted gem group (amethyst most likely, diamond rarest), but that group is never actually part of the table. Dwarves should be able to drop gems, and a test should guard this.

In PickpocketUtils the dwarf branch builds eight ItemGroupEntry gems and then constructs a DropTable.ItemGroup with chance 0.1f. That group is created as a bare expression statement and thrown away. It is never added to table.drop_list, unlike the SingleItemDrop entries right after it. So the weighting comment describes a group that cannot roll. The fix is to add the group to table.drop_list like the other drops. Folding the gems into single drops would lose the one-of-weighted-set behaviour, so I'm not doing that.

In EntitiesTest I'll extend the existing pickpocket test. After the hobbit is removed, it will build a LOTREntityDwarfWarrior in the player's world and call PickpocketUtils.assign_drop_table. It will then assert that get_drop_table().drop_list contains some DropTable.ItemGroup. This checks structure, not random outcomes, so it doesn't depend on the injected random. It fails on today's code, because only single drops are present.